The Job 21 coverage of an account's orders on the shipments list checks only the presenter and its model, not what a signed-in user sees on the main screen's orders tab. An account's shipments should be verified on the real screen opened on that tab: the three order numbers, their status titles, that only the order not yet on its way can be swiped away, and that the "in progress" chip narrows the list. Without this, a regression in the rendered list would go unnoticed.

Today ShippingListPresenterTest has a test, anAccountSeesItsOrdersWithTheirStatusesAndAChipNarrowsThem. It saves a V1Token through kit.tokens and opens the presenter with a stub view. It then asserts on the model's orders: the numbers 1100000001 to 1100000003, the titles "Создан", "В пути", "Вручен", and isRemovable true, false, false. Last, it calls setChipFilter(IN_PROGRESS) and waits for only 1100000002 to remain. All of this is model state. It never touches the fragment or the RecyclerView, so it cannot catch binding or layout mistakes.

I am moving the account case into a screen-level test that opens RootActivity on the orders tab and reads the rendered rows. It checks the order number and status TextViews, and it uses SwipeLayout.isSwipeEnabled as the visible form of isRemovable. It clicks the in_progress chip view instead of calling the presenter. That test needs extra setup: onboarding and auth-scenario prefs, a saved city, the notification permission, a paused Choreographer, and a layout done by hand. Keeping a duplicate of the account case at presenter level would add nothing, so I drop it there.

That leaves the presenter test covering only the guest path, drafts and bids. Its class doc should say so and point to the screen test for an account's orders. With no token saved anywhere in the file any more, the AuthToken import goes too. The new screen test has to pin down the same three numbers, titles and swipe flags, and that the chip leaves only the in-progress order.